The pull-to-refresh layout's automatic "load more" fires only once per instance. After the first load finishes and the status returns to the default state, scrolling to the footer again never triggers another load. The automatic load should fire again each time the layout is back in the default state and the footer comes into view.

Right now tryStartUpload sets uploadStarted to true after calling performUpload, and nothing in this class ever clears it. That is why the guard `!uploadStarted` blocks every later automatic load once the first one has run. checkFooterVisible already returns early when uploadStatus differs from defaultState. Once it gets past that check, we know the previous load has finished and the status has been reset, so that is a natural place to clear the flag. It also means the flag stays set while a load is in progress, because the early return skips the reset. Resetting it after completion elsewhere would need changes outside this class.

The reset has to come before the scroll-state check so that it still happens while the list is scrolling. I'll update the comment in tryStartUpload to match the new behaviour. One thing to verify is whether something sets uploadStatus back to defaultState before performUpload actually completes. A test should show that one load fires per return to idle, and that repeated idle scrolls within the same default period do not fire twice.